Bill delivery misbehaves in several ways. When PDF generation fails, a file name is still returned, so an email gets queued with an attachment that was never written. Printing through the system print dialog sometimes produces blank pages because it starts before the bill's HTML has finished loading. The Bluetooth printer stays open on every path except the Bluetooth print path. Invoice SMS sending can run concurrently on the same helper. A customer with no business type crashes SMS and phone lookups. Failed PDFs should queue no email, prints should show the bill, and the printer should always be released.

In generatePDFBill, the PDF is built on the UI thread through CreatePdf, and the calling thread sleeps for 3000 ms so the file has time to be written. The onFailure callback only calls LogHelper.writeLog, so after the sleep the method carries on as if it worked. The caller that queues the email treats an empty name as failure, but nothing tells it that the callback failed. I want to record the failure in an AtomicBoolean that the callback sets on the UI thread and the worker thread reads after the sleep. If it is set, I return FilePath at that point, which is probably still empty there and needs a check. The atomic gives a clean cross-thread read without adding locks. One limit remains: a failure that arrives after the three seconds is still missed, and only a real completion signal would close that. I am not redesigning the wait now. I will also fix the caller's comment, since "threw" no longer covers every reason for an empty name.

The WebView print path calls loadDataWithBaseURL and then immediately asks PrintManager for a print job from webview.createPrintDocumentAdapter. Loading is asynchronous, so the adapter can capture an empty page. I will set a WebViewClient and move the PrintManager call, with its LOLLIPOP and KITKAT branches, into onPageFinished. Doing it from a callback is better than adding a delay, because the load time depends on the bill. tempString and webview are already effectively final, so the anonymous class can capture them. onPageFinished can fire more than once in some WebView cases. For a single data load it should fire once, but that is worth watching so a bill is not printed twice.

In the printing method, closeBluetoothPrinter runs only in the finally block of the inner branch. The early return when documentType is null, the READY case where the inner condition is false, and every non-READY status all leave the printer open. I will call closeBluetoothPrinter before that return, in a new else on the inner condition, and in an else on the READY check, and update the comment to say it is closed on every path. I still need to confirm that closeBluetoothPrinter is harmless when no Bluetooth printer was ever opened, because these paths include BP5000, NGX and Wi-Fi modes. The comment says those later branches run whatever the Bluetooth status was, so they must not rely on the Bluetooth connection being open.

deliverInvoiceViaSMS reads instance state such as _smsTemplateCode, _smsGateWayURL and _smsSenderID and builds a message. Overlapping calls on one BillHelper could interleave, so I will make the method synchronized. Synchronizing only that method keeps the lock small, but it will block a second caller while any network send inside it runs.

Four places call getBusinessType().equals("B2B"), and they throw when the business type is null. Turning each into "B2B".equals(...) makes a null type fall through to the mobile number instead of crashing. A null customer would still fail, which is outside this fix.

Tests should check that a forced onFailure leads to an empty name and no SYS_EmailQueue entry. They should check that printing is requested only after the page finishes loading, and that closeBluetoothPrinter runs on the READY path with a null document type, on the READY path that skips the Bluetooth branch, and on a non-READY status. They should also check that a customer with a null business type gets the mobile number, with no exception.